The episode screen and the code around it are hard to read and search because of misspelled names. Examples are `cast_recyler`, `main_eposde`, the ad flag check `isadmod()`, `setUpStarAppBanner`, and the adapter's `SetClicItemEpisode` listener. Some local variables are also vague, such as `des`, `letcontent` and `Def_pla`. I want these spelled correctly and named for what they hold, everywhere they are used, including tests and view bindings. The app must keep working exactly as it does now: same parsing, same ad choice, same episode list and clicks.

The detail screen binds its views with ButterKnife. It picks between AdMob and StartApp by calling `CGlobal.appStatus.isadmod()`. It then scrapes episode links with Jsoup in two places. The first place looks for a `div[class=server] ul` and falls back to a single PLAY entry built from an iframe. The second looks for `div[id=server-10]` and falls back to `server-1`. Results go into `movieEpisodes`, the adapter is notified, and `main_eposde` is made visible. Nothing here is functionally broken. The problem is the names. "admod" reads like a different thing from AdMob. "StarApp" hides the StartApp SDK. "recyler", "eposde" and "Clic" make grep unreliable. A local called `des` holds a server list, not a description.

I'll rename in place rather than add correctly spelled aliases next to the old names. Keeping deprecated wrappers for a method like `isadmod()` or a field like `cast_recyler` would leave two spellings alive, and that is the confusion I want gone. These are app-internal names with no outside callers to protect, so a clean rename is cheaper than a transition period.

The renames reach beyond this class. `isadmod()` lives on the app status object, so its declaration needs a look, and every caller must follow. MainActivity uses it in `onCreate` and `ShowADS`, and it also has its own `setUpStarAppBanner` and `CreateAdmod`. The comment there says ShowADS must keep checking the same flag as onCreate, so both call sites have to move together. EpisodeAdapter owns the listener interface and its setter, so I'm renaming `SetClicItemEpisode`, its field and `setSetClicItemEpisode` there. While I'm in MainActivity, `retrofit1` becomes `retrofit` and `setOnLoaderl` becomes `setOnLoader`. The last one means MovieAdapter's setter probably needs the same rename, which I still have to check.

The ButterKnife binding class is the edge case I care most about. It assigns `target.cast_recyler` and `target.main_eposde` by field name, and it embeds those names in its "field '...'" error strings. It must match the renamed fields exactly, both in the bind path and in `unbind`, where the same fields are set back to null. The layout ids `R.id.cast_recycler` and `R.id.main_episode` are already spelled correctly, so the XML stays as it is. Only the Java field names move to match the ids.

Inside the two parse callbacks, I'm renaming `des` to `serverList` in the first and to `server10` in the second, since that is what each holds. `Def_pla` becomes `server1` and `letcontent` becomes `items`. The selectors, the null checks, the fixed epi_id of "1", and the visibility toggles stay exactly as they are. This is a readability pass, and changing parsing behavior alongside it would make regressions hard to attribute.

For tests, DetailActivityTest reaches into `detail.cast_recyler` and `detail.main_eposde` directly, so it must switch to the new names or it won't compile. The assertions themselves should not change. With the multi-server page, `main_episode` is visible, `movieEpisodes` has two entries, and clicking an entry opens the player. With the single-iframe page, the banner is a StartApp `Banner`, `backdropplay` is visible and `main_episode` is gone. Those tests passing untouched apart from the field names is what pins that the rename changed nothing observable.